When the recover-password screen is recreated, for example after a rotation or after the process is restored, a second recover-password fragment is stacked on top of the one the system restores. The result is overlapping UI and duplicated state. The screen should show exactly one fragment however it is recreated.

Right now `performOnCreate` in `EciRecoverPasswordActivity` inflates the layout through `DataBindingUtil.setContentView`. It then always creates a new `EciRecoverPasswordFragment` and adds it to `R.id.fragment_container`. On a configuration change the FragmentManager has probably already restored the earlier fragment into that container, so each recreation adds one more instance. I could use `replace` in place of `add`, but that would throw away the restored fragment and its state, such as a half-typed email. The better approach is to add the fragment only when `findFragmentById(R.id.fragment_container)` returns null.

I am assuming `performOnCreate` runs after the base activity's `super.onCreate`. That ordering still needs a look, because the restored fragment has to be attached before the check runs. The analytics page-shown event below this code stays as it is. A test should rotate the activity and assert that the container holds a single fragment instance, and that it is the same restored one.